Every lookup through ServiceLocator.get has to be cast by hand to the class that was just passed in, as in RemoteShareDialog, RenameAction, DownloadTask and DeleteFilesTask2. The wanted outcome is that a lookup already returns the requested type. Callers should drop the redundant casts, keep the same behaviour, and have less room for a mismatched cast.

Right now each call site wraps ServiceLocator.get in a cast: BusinessManager for the device name, whether it comes from mediaState.getDeviceName() or from getCurrentDevice().getName() depending on the firmware generation, and TransferBatchManager for removeBatch(sessionId) on cancel. The cast repeats the class literal, so the locator's return type is probably Object or an untyped base. I'd rather make get itself generic over the class argument than add a typed getter per service. That keeps one entry point and lets every caller simply lose its cast.

The locator's signature is the real change and still needs a look. If it does an unchecked cast internally, a wrongly registered instance would fail later at use rather than at the lookup, so Class.cast is probably worth using there. All other callers across the project need the same cleanup. This dialog's logic does not change: same firmware branch, same services, same dismiss. A test should pin down that get returns the registered instance typed as the requested class.